The view bindings for SingleSelectReportDialog, and for several other bindings, call Butter Knife helpers through short, unclear names such as `Utils.b` or `butterknife.a.e.b`. Readers cannot tell what these calls do. They should call the library's descriptively named required-view lookup instead, so the code reads the same everywhere.

Today `SingleSelectReportDialog_ViewBinding` fills `contentRv` (a RecyclerView) and `single_select_title` (a TextView) with `Utils.b(source, id, description, type)`. The argument shape fits a required lookup that is cast to the given class. Its name does not say so, though. `Utils.findRequiredViewAsType` takes the same four arguments and says exactly what it does, and the `ApplyCalendarFragment` binding already calls `Utils.findRequiredView` by name. Switching to it keeps the ids, the "field '...'" description strings and the target types as they are. It only replaces the call name.

This file already refers to `Utils`, so it probably already imports `butterknife.internal.Utils`. I still need to confirm that, because the other bindings need that import added or swapped in for `butterknife.a.e`. There are many sibling bindings to sweep. A check should pin down that binding the dialog still fails clearly when either id is missing and still returns correctly typed views.